Deleting notes from the note view only works properly in fixed-layout books. In reflowable books the delete confirmation consults the wrong page data, so the selected notes are not removed from the stored list. Deletion should work in whichever layout mode the reader is currently in.

Right now the delete dialog's onClick always asks EPubReader.fixedLayoutNoteController for the dictionary list keyed by contentLoader.currentPage. It then walks shouldBeDeletedNoteObjectList, matches each note by its "Identifier" attribute, and removes only the first match per note. In reflowable mode the notes live under EPubReader.reFlowableNoteController, keyed by file path, not page number. So the lookup probably returns an unrelated or empty list, and nothing is removed.

I'll choose the source list by EPubGlobalValue.fullScreenType. When it is nonzero I keep the fixed-layout lookup by currentPage. When it is zero I use getDictionaryListOfFilePage(contentLoader.getHrefPath()). The matching loop stays the same, since both lists hold HashMaps with an Identifier. I'm inferring that zero means reflowable from how the two controllers are split, and that mapping still needs a look. A test should delete a note in each mode and check that only that entry disappears from the matching controller's list.